The passenger options screen for a new ride still refers to passenger, booking-constraint and referral-prompt types from old locations. The code around it now uses the moved types, so the screen no longer fits with its state provider, mappers or dialog. It should use the same types so it builds and behaves as before.

This file in ride.passengers imports BookingConstraints from app.booking, Passenger from app.model, SetReferralPromptShownAction from app.prompt and ShouldShowReferralPromptAction from app.referral. The code it works with has moved on. BookingStateProvider, the SyvaTia dialog, DrawerViewState, PassengerListEvent and PassengerItemMapper now take booking.BookingConstraints and passenger.Passenger. The referral actions now come from referral and rideactions. With the old imports, the passengers and constraints this file passes around are probably different types from the ones those classes expect, so nothing lines up.

I will only repoint the four imports. I will not add typealiases in the old packages, because that would keep two names for one concept alive. BookingStateProvider imports ShouldShowReferralPromptAction under a shorter alias. Here the plain name is fine. The other app.passenger and app.flow imports stay as they are. A Robolectric test should pin down the behaviour. It starts from one adult with a limit of two and adds a child. It should check that the FAB goes from visible to hidden, that the dialogs are Add then Edit at index 1, and that back hands over the two-passenger list.